The chat screen's Kotlin file does not build against the rest of the project. It refers to the event bus, the debounced click helper, the message adapter's click hook and the start-of-view lifecycle callback in ways that no longer match the code around it. Other parts of the chat feature are being aligned in the same way, including the activity that hosts this screen. The screen needs to compile again and behave exactly as it does now: expired-chat renewal, back button, custom message clicks, marking messages read, and loading history.

Right now the file imports org.greenrobot.eventbus.EventBus at the top. Most of its event posting, though, is written as EventBus.getInstance().post(BusEvent(...)), which is the project's own bus and not greenrobot's. With that import in place, the unqualified name points at the wrong class. Only one spot, the "match-list" branch that posts BaseEvent<Any>(19), really means greenrobot. So I drop the import and spell that one call out as org.greenrobot.eventbus.EventBus.getDefault(). That leaves the unqualified EventBus free for the project bus. The project bus is probably a Kotlin object reached through an instance property, so the calls become EventBus.instance.post(...). Making greenrobot the default name would instead push the qualifier onto two BusEvent call sites. Those are "show_has_expired" and "update_read_count", and the project bus is the one that carries them.

The rest is about names that no longer line up. Debounced clicks are called as a free function, setDebouncedClickListener(view) { ... }. I switch both uses, chatAgain1 and btnBack, to the receiver form view.setDebouncedClickListener { }. That assumes the helper is a View extension, which I still need to confirm. The adapter hook is called through an unclear name, x. The handler it takes routes each message to handleCustomMessageClick, so it becomes setOnMessageClickListener, and I need to check that the adapter exposes exactly that. The lifecycle override onStartView2 becomes onStartView. The super call and the host activity's onStart call have to move with it, or the override stops matching and the read-marking never runs. The comment above loadHistory(1) names this callback, so it changes too.

Edge cases are about keeping behaviour the same. On the expired path, clicking chatAgain1 must still post "show_has_expired" before finishing the host. markMessagesRead must still post "update_read_count" after the read call, still inside its try/catch. The "match-list" event must still go to greenrobot's default bus, because its subscribers listen there and not on the project bus.

A test should check that tapping chatAgain1 posts "show_has_expired" on the project bus and finishes the activity. It should check that a "match-list" click delivers BaseEvent code 19 to a greenrobot subscriber. It should also check that the host's onStart reaches onStartView, and that messages are marked read only when needsRefresh is set.